When the recorder's audio read reports a bad-value error, the recording ends through an error path instead of the normal finish. The user is told the captured audio was saved and should end and retry. Recording should stop cleanly, keep that audio, and show exactly that message.

Today, when `read` returns `AudioRecord.ERROR_BAD_VALUE`, the loop sets `finishState` to the "parameters abnormal, existing audio saved" text and then throws an `IOException`. That exception goes to whatever handler surrounds the loop. That handler probably treats the stop as a failure. It may overwrite `finishState` with a generic error, or skip the usual finalization of `wav`. Either way the promise in the message can break. I want this case to leave the loop with `break`, so it runs the same teardown as a normal stop and keeps the message as set.

Handling it like the other negative codes, with `openGap`, rebuild and `waitRetry`, is wrong here. A bad-value error is a parameter problem, so rebuilding would likely hit it again and loop forever. I still need to check two things after the loop. First, that it closes and checkpoints `wav` properly. Second, that it copes with `wav` being null if the error arrives before any data was appended.

A test should make `read` return `ERROR_BAD_VALUE` after some audio has been appended. It should then check that the saved file is complete and contains that audio, and that the reported finish state is exactly this message rather than a generic failure.